The Glide calls in the rank list adapter are written in an awkward, roundabout style. The avatar loader passes its rounded-corner transformation wrapped in a one-element BitmapTransformation array. The user-level badge loaders box drawable IDs with Integer.valueOf before passing them to load. This makes the code noisy and keeps an import that exists only for that array. The same patterns appear in the comment adapter, the category adapter and the small settings row view. I want these calls written in the plain, idiomatic form, with images loading exactly as they do today.

Today the adapter loads the user avatar with Glide, passing `new BitmapTransformation[]{ new RoundedCornersTransformation(context, 5) }` to `transform`, then applying centerCrop and the default_img_head placeholder. The three role badges (internal test, VIP, manager) each call `load(Integer.valueOf(R.drawable.…))`. Neither form is needed. `transform` accepts a single transformation directly, because the array was only feeding a varargs parameter. An int resource ID passed to `load` autoboxes to the same Integer, so Glide still resolves it as a resource, and the boxing is pure noise. The BitmapTransformation import exists only for the array and can go.

I could leave the array in place and only drop the boxing. I'd rather write everything the plain way, though, so the code reads like ordinary Glide usage and the unused import disappears. The rounded-corner radius of 5, the centerCrop, the placeholder and the visibility toggling around each badge keep their current values and order. I'm not touching which transformation class is used either.

One edge case is overload resolution. If RoundedCornersTransformation is a BitmapTransformation, the single argument should bind to the same varargs `transform` as before. I should still confirm against the Glide version in use that no other single-argument `transform` overload gets picked instead. The same cleanup applies to CommentAdapter's badge loads, CategoryAdapter's `load(id)`, and MPItemSmall's two CircleCropTransformation calls, where that import also becomes unused. There's little to unit test. The check is that the build compiles and that the avatars, badges and circle-cropped icons look the same on screen as before.